The Robolectric journey tests each keep their own copies of the same helpers. Every suite has its own code for typing into the app's input fields, reading and tapping text in dialogs, logging in from the launcher, and waiting for the next screen to open. They also stop a finished test's screens from receiving EventBus events in different ways. The copies drift apart and bury each test's steps under plumbing. I want these steps written once and used the same way by every suite, so each test reads as its journey and every test starts as cleanly as a fresh process.

MoneyTest carries its own private helpers. Its `type` casts to `MTInputRelativeLayout` and sets the inner input view's text. `dialogTexts` walks the latest showing dialog's decor view and collects the visible `TextView` texts. `tapInDialog` finds a visible view by its text, clicks it and pumps. `login` writes `GuidePreferences`, launches, taps through "我的账户" and "登录", types the credentials, waits for the login screen to finish, closes the gesture set-up and pumps. After many taps that open a new screen, the test repeats the same pair of calls: wait up to 10 for `shownNext()`, then `AppRunner.next()`. SecurityTest has its own `texts`, `tap` and `type` for dialogs. MoreTest has its own `server`, `dialogTexts` and `login`. CurrentTest has its own `start`.

EventBus isolation is worse, because two suites solve the same problem in different ways. MoneyTest's `@After` reaches into `typesBySubscriber` by reflection and unregisters every subscriber. CurrentTest's `@Before` sets `defaultInstance` to null. Both aim to make each test behave like a new process, but a suite that forgets to do this inherits listening screens from the previous test. The same intent should live in one place.

I'll move all of this into AppRunner and TestServer:
- `type` for an activity plus view id, and for a plain view, since SecurityTest types into an `EditText` found inside a dialog.
- `dialogTexts`, plus `texts` and `tap` that accept a `Dialog`.
- `started()`, which waits for the next started activity and returns it.
- `start()` for the launch with the guide skipped, and `login(activity, phone, password)`.
- `TestServer.get` for the test endpoints.

For EventBus, I'll give `launch()` a fresh bus. Every test goes through it, so the reflection hacks can go from both suites. I'd rather do that than spread one per-class `@After` to every suite, because a new suite could still forget it. MoneyTest's `@After` keeps only `setGatewayPaid(false)`, and no longer throws reflective exceptions.

There are a few edge cases.
- `started()` must keep the old behaviour. It waits rather than only peeking, and it fails loudly when nothing starts instead of handing back null, since many callers use the result straight away.
- `shownNext()` stays in MoneyTest, because `assertFalse(shownNext())` after a wrong SMS code checks that nothing started. That check is not a wait.
- `dialogTexts` must still return nothing when the latest dialog is not showing. Callers poll it inside `until`, before the dialog appears.
- Tapping in a dialog needs the same pump as before, so the next assertion sees its effect.
- `login` in MoneyTest now goes through `start()` and `AppRunner.login`. The shared version still has to close the gesture prompt the old helper dismissed, and it should probably keep waiting for the login screen to finish.
- The recharge helper's manual pause/stop/restart of the recharge activity stays as it is. Only the waits change.

Beyond MoneyTest, SecurityTest, MoreTest and CurrentTest switch to the shared calls and lose their now-unused imports: `GuidePreferences`, `MTInputRelativeLayout`, the EventBus and reflection imports, `ViewGroup`, `TextView`, and the URL and stream classes in MoreTest. Other suites probably have similar copies that I still need to check.

There is nothing new in behaviour to pin down. The existing journeys should pass unchanged through the shared helpers. That covers the withdraw result text, the bank-card binding confirmation, and the validation toasts in the loops. Two checks matter most. Events from one test must not reach a previous test's screens now that the per-class resets are gone. And `started()` must fail clearly when no screen opens.